The generated binding classes reach into the stub proxy's single-letter fields `e` and `b` to register the parent binding and to fetch the inflated stub's binding. That ties them to internal, unclearly named members. They should use the proxy's proper accessors so the code is readable and doesn't break when internals change.

Right now the constructor of each binding class assigns itself straight into the stub proxy's `e` field. The comment says this lets the lazily inflated error stub bind through the parent. Then executeBindings reads the proxy's `b` field, null-checks it and runs executePendingBindings on it. The behaviour is fine. The problem is the dependency on those field names. They are unclear, and they look like implementation details of the proxy rather than its contract. The proxy already exposes setContainingBinding and getBinding, so I route both uses through those instead of adding any wrapper of my own.

The same pattern appears in AccountFormBinding and its siblings (ConfirmEmailBinding2, ChargeCardBinding, both EmailFormBinding variants), probably more, so I replace it everywhere together. The null check on the stub binding has to stay, because the binding only exists after inflation. A test should confirm that an inflated stub's binding still gets executed during the parent's pass, and that nothing runs on it before inflation.